The QR-code pay flow still checks order state through the old gp_pay request class, which takes an order id plus a channel id. The flow is moving to the newer pay-center request code and needs a blocking order-state query keyed only by the recharge serial number.

PayCenterRequest2 already has sendQueryRequest, which builds a command-7 query. Both QR callers need a result they can branch on right away. QrPayHandler.paySync waits until the web activity reports it is done and then switches on the ProtoResult error code. PayQrWebActivity.queryPayResult polls and decides whether to keep going. So I am adding a static method that builds the same packet and calls ProtoRequestClient.sendSync. The packet is an OptionalTextMessage holding the order number inside a RechargeResponse with version 1 and command 7, wrapped by buildHeader(1056). The method returns the ProtoResult as is.

It blocks, so I document that it must not run on the main thread. Both callers pass rechargeSerialNumber. The activity used to pass orderId, and channelId is no longer sent, so QrPayParam's comment needs updating. A test should check that the packet carries command 7 and the serial text, and that error codes 1000 and 1001 reach the callers unchanged.